The bottom-select pickers in BottomSelectController no longer build. They cover save-picture type, trade type, image source and gender. Each one still passes cancelText, itemViewId and itemLClickCallback. The shared BottomSelectConfigModel and BottomSelectDialog now take those values under the names bottomText, itemLayoutId and callback. The controller needs updating to those names so the module compiles again. Each picker must behave exactly as before: the same localized cancel label, the same item layout, the same options, and the same dismiss behaviour.

The controller has four picker functions. Each builds a BottomSelectDialog from a BottomSelectConfigModel and passes three values. The first is a cancel label from getLocalized(R.string.text_cancel). The second is the list of enum values. The third is an item layout from com.tormefen.module_common.R.layout. Each function also passes a click lambda that checks the payload's type. The save-pic, trade and gender lambdas act on their own enum type. The gender lambda, for example, calls callback(it) and then finds the dialog by tag and dismisses it. The image-source lambda treats an Int payload as cancel and does not dismiss in that branch. The parameter names cancelText, itemViewId and itemLClickCallback no longer match the model and dialog, which now use bottomText, itemLayoutId and callback. Similar renames are happening elsewhere: the location permission prompt's setTitleAndContent moves to leftText, rightText, cancleListener and confirmListener. So this is a naming alignment across the common module, not a behaviour change.

I am only renaming the named arguments. I could switch to positional arguments, but that would depend on parameter order and hide mistakes if the order shifts. Keeping named arguments makes the mapping explicit. The lambda bodies, tags and type checks stay as they are. One thing to watch: the dialog lambda is now named callback. In the trade and gender pickers it calls an outer parameter that is also named callback. Inside a lambda, callback(it) still resolves to the enclosing function's parameter, because the argument name is not a binding. Still, I need to confirm it compiles and calls the caller's callback and not something on the dialog.

A check should cover four things for each picker. It should open the dialog, confirm the cancel label and item layout render, and confirm that choosing an option delivers the enum to the caller. For the gender picker, it should also confirm the dialog is dismissed afterwards. For the image-source picker, it should confirm the Int cancel payload still leaves the dismiss behaviour unchanged. I should also search the rest of the project for remaining uses of the old names.